The forecast content still calls collection helpers through the unclear B2 classes, CollectionOperationsKt and CollectionsKt, while the rest of the app is moving to the standard Kotlin collection functions. Readers can't tell what take and drop do here without looking them up. The code should use the standard kotlin.collections helpers so it reads plainly and matches the other screens. Which cells each forecast row shows must stay exactly the same.

Right now ForecastContentLambda builds two rows from the cells list. The first row iterates CollectionOperationsKt.take(cells, 2). The second iterates take(drop(cells, 2), 2), which gives the cells at indices 2 and 3. Both helpers come from B2, and the file also imports B2.CollectionsKt. Other files are switching their B2 calls to kotlin.collections.CollectionsKt: listOf, first, lastOrNull, throwIndexOverflow and similar. This file should do the same with kotlin.collections.CollectionsKt.take and drop, which are the real standard equivalents. I'll swap the two B2 imports for the one kotlin.collections import, since nothing else here needs them. I should grep the file to confirm.

The semantics have to hold. The standard take and drop accept counts larger than the list and return shorter or empty lists, which is what the comments describe. Fewer than two cells gives a short first row. Two or fewer gives an empty but still spaced second row. Cells from index 4 onward never appear. A test should render with 0, 1, 2, 3, 4 and 5 cells and check which labels appear in each row. The other files making the same swap still need checking for any B2 references that remain.